The pipeline process list refreshes every 5 seconds on the SWT UI thread. When the process query is slow, the workspace UI freezes or stutters during each refresh. The periodic refresh should keep going without blocking the UI thread.

Right now the timer Runnable is scheduled through display.timerExec, so it runs on the UI thread. It calls refresh() inline and then reschedules itself after 5000 ms. Whatever refresh() does, probably querying the pipeline processes through processQuery, blocks the display for the whole call. The fix is for each tick to start a daemon worker thread that runs refresh(). When the worker finishes, it hops back with display.asyncExec to call timerExec(5000, self), because timerExec has to be called from the UI thread. I keep rescheduling after completion rather than using a fixed-rate background scheduler. That means refreshes never overlap and the existing timer pattern stays in place. Making it a daemon keeps it from holding the JVM open at shutdown.

listProcess is now written on the worker and read elsewhere, so I make it volatile to publish the new list reference. The list contents are not copied, so refresh() should still assign a fresh list rather than mutate the shared one in place, and that needs a look. Also, if refresh() throws, the exception is printed and the timer is never rescheduled. That matches the current behaviour. A test should check that refresh runs off the UI thread, that the next tick is scheduled only after it completes, and that readers see the updated list.